The WiFi list screen can crash when it opens or when a scan-results broadcast arrives, because the debug log line reads the list size without checking for null. Logging should never crash the screen. With no scan results, the log should report zero.

Both in the setup code and in the `onReceive` of `wifiReceiver`, the result of `removeHideWiFiAndSort(wifiManager.getScanResults())` goes straight into `LogUtil.d` with `list.size()`. `getScanResults()` can probably return null on some devices or when WiFi is off or not permitted, and `removeHideWiFiAndSort` may pass that null through or return null itself. That still needs a look. If it does, a debug log statement throws a NullPointerException before the adapter is even touched.

The fix I'm making is small: guard only the log expression so it prints 0 when the list is null. I'm not changing `removeHideWiFiAndSort` or substituting an empty list here. The null still flows into `new WiFiAdapter(list)` and `setData(list)`, so I need to check whether the adapter tolerates null there. A test should feed a null scan result to both the initial path and the receiver path and confirm the log call no longer throws.